Several UI helper bugs show up on screen. Auto-fit of wrapped labels shrinks text far more than needed. Auto-fit of single-line labels ignores a label's existing font scale. Images made from a solid colour don't have the requested size. The label overload that takes a BitmapFont ignores that font. Each helper should honour what the caller asked for.

In the wrap branch of the label-fitting method, every pass of the loop calls setFontScale with scaleNew times label.getFontScaleX(). But getFontScaleX changes after each call, so the factors multiply together: 1.0, then 0.9 of that, then 0.8 of that, and so on. The text ends up much smaller than the single factor that first makes getPrefHeight fit within getHeight. I will read the scale once before the loop and multiply each scaleNew by that base. The non-wrap branch has the opposite problem. It sets the scale to width over prefWidth as an absolute value. Since getPrefWidth already includes the current scale, the ratio has to be multiplied by getFontScaleX. Otherwise a label that was created with a scale other than 1 gets the wrong size. I will also fix the comment so it calls the value a factor on the current scale.

NewImage builds an Image from NewTexture(width, height) but never sets the actor's size. The Image probably takes its size from the texture region, and if that region is a shared white pixel the result is wrong, so I will set the size explicitly. The BitmapFont overload of NewLabel throws away its font argument. I will set a LabelStyle with that font and a white style colour, so the actor's colour still does the tinting. I still need to check whether replacing the style changes anything that the delegated NewLabel set up. Tests should check the fitted scale for a label that starts with a non-1 scale, the image size, and the label's font.